The customer paper ticket screen only has its ticket model to work with and cannot look up vehicle information. The ticket flow needs vehicle data, for example to show or check the vehicle a paper ticket belongs to, so the screen's presenter must be able to reach stored vehicle records.

Right now the component's hand-written wiring builds CustomerPaperTicketPresenter inside the page injector with only the fragment and the shared model. It also sets a lazy AlertDialogBuilderWrapper for the utilsProvider. Because the presenter gets nothing else, it has no route to vehicle data. The component already holds a vehicleRepositoryProvider, so the simplest fix is to call get() on it at the point where the presenter is built and pass the result as a third constructor argument. I prefer that to having the presenter look up a repository itself, which would hide the dependency and make it harder to test.

Other places need work too. The presenter's constructor and fields must accept and keep the repository. Any other spot that builds this presenter, such as tests or other wiring, needs checking and updating. I should also confirm that vehicleRepositoryProvider is scoped so get() hands back the shared instance and not a new one each time the page is injected. A test should build the presenter with a fake repository and check that the ticket flow reads vehicle data from it.